BundleRow sets the colour swatch stock icon using raw integer resource IDs instead of named drawable references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The swatch should reference its in-stock and out-of-stock drawables by name.

In BundleRow, the colour swatch's swatchStockIcon gets its image from hardcoded integers. When the bundle has no selected variant and stock is checked across variants, it is either 0 (no image) or 2131231118. When a variant is selected, it is 2131231119 or 2131231118, based on bundle.getSelectedVariant().isInStock(). These literals only match the current build's generated R values, so any change to the resource set can point them at the wrong drawable without any error. I'm swapping them for R.drawable.swatch_in_stock and R.drawable.swatch_out_of_stock. I keep the literal 0, because it deliberately means "no image" and is not a resource.

The same cleanup runs through other classes, such as QuantityView, PushPreferenceActivity and the address lookup sheet. I should check whether BundleRow already imports the app's R class, and add the import if it doesn't. I also need to confirm both drawables exist under those names. A quick check should confirm the in-stock and out-of-stock swatches still render the right icons, and that the no-selection in-stock case still shows nothing.